The notification list never finishes paginating when the last page comes back empty: an empty final page is dropped without any effect, so the list probably keeps its loading row and keeps asking for more. Notifications with two action buttons also show only the first button. The list should end cleanly and show both buttons.

In the adapter, setData returns early for any empty list, before paginationListener.setNewState runs. That skip is right for an empty NEXT page, but an empty COMPLETE page is the normal way paging ends. Because it is skipped, the listener never hears COMPLETE, and the trailing null loading row that NEXT appended probably stays. I will narrow the early return to empty data combined with NEXT, so an empty COMPLETE still updates the listener and goes through the rest of setData. I need to check that the COMPLETE branch handles an empty list without adding blank rows.

The other fix is in the view holder. btnAction2 is forced hidden even though forEachIndexed sets its text from the second button. It should be visible when media.buttons has more than one entry. Buttons past the second stay ignored. Tests should cover three cases. An empty COMPLETE page should set the listener state and leave no loading row. An empty NEXT page should change nothing. A message with one button or with two buttons should have the right visibility on each button.